The animation helper relies on in-house easing curves and routes its range interpolation through an unrelated, unclearly named string helper with a confusing argument order. This makes the easing hard to trust and maintain. Animations should use the standard, well-known Material/AndroidX easing curves, and value interpolation should read clearly as a plain interpolation from start value to end value.

Right now AnimationUtils exposes a linear, an emphasized, an overshoot, a bounce and a decelerate interpolator. The middle three are built from our own EmphasizedInterpolator, OvershootCurve and BounceCurve classes. The range-mapping method computes a fraction as (value - start) / (end - start) and hands it to StringBuilderHelper.interpolate with the arguments in the order to, from, fraction, from. The name and that repeated argument make it unclear what is actually computed. I want the fields backed by the stock AndroidX curves: FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn. I also want the interpolation to call Material's AnimationUtils.lerp(from, to, fraction), which states its intent directly. The companion AnimationScaleMonitor cleanup similarly moves to standard types such as ContentObserver, Channel and FlowCollector.

I keep the public field names so callers compile unchanged. The catch is that "overshoot" and "bounce" will no longer overshoot or bounce, so call sites probably need a visual check, and any call site that depended on the old types needs a look. The existing early return of `to` stays as it is. A test should pin down that the mapped value equals `from` at `start`, equals `to` at `end`, and is linear in between.